The station status screen and its list adapter are hard to read. Parameters and locals carry vague or misspelled names such as mBundle, stationStatusVar, lisAdapter, param, ctx, v, and a holder and a list item that are each copied into a second variable for no reason (trainsAtStation1). The ad checks are written as a ternary that returns false rather than as a plain condition. I want the code to read clearly so the next person working on this screen can follow it. What the screen shows, the ad behaviour and the back navigation must all stay exactly as they are.

Right now onCreate takes a Bundle called mBundle, reads the "Search_Result" extra and parses it with Gson into a StationStatus held in stationStatusVar. It sets the header from the size of getTrainsAtStation(), the station and getNextHr(), and builds an adapter stored as lisAdapter. In the adapter, the constructor takes param and ctx. onCreateViewHolder inflates into v. onBindViewHolder copies holder into trainViewHolder and then copies the fetched TrainsAtStation into trainsAtStation1, and everything after that reads from the copy. None of these aliases does any work. They only make the reader check that two names point to the same object.

My plan is a rename-only cleanup. The Bundle becomes savedInstanceState, which matches the Android convention. The parsed object becomes stationStatus and the adapter becomes listAdapter. The constructor parameters become stationStatus and context, so the assignments need this. to reach the fields of the same names. The inflated view becomes view. For onBindViewHolder I name the parameter trainViewHolder and drop the local copy. I drop trainsAtStation1 and use trainsAtStation everywhere. The local Activity activity = context stays, since it is harmless and used for the color lookups.

In closeWithAd and onBackPressed I rewrite the ternary "interstitialAd != null ? interstitialAd.isReady() : false" as "interstitialAd != null && interstitialAd.isReady()". These are logically the same. The && short-circuits, so isReady() is still never called on null. The null check nested inside the if becomes redundant, but I leave it alone to keep this purely mechanical. The same goes for the second findViewById on the recycler and for the ordering in onBackPressed, where super.onBackPressed() runs before the ad is shown. The comments there describe that ordering and I am not changing behaviour in this pass.

The main risk with the constructor is shadowing. Once the parameters are named stationStatus and context, a bare assignment would assign the parameter to itself and leave the fields null. That would only show up later as a crash in getItemCount or onBindViewHolder. So both assignments must use this. explicitly. The bind method has no shadowing risk: inside it, stationStatus and context refer to the fields, because the parameters are only trainViewHolder and position. Renaming the onBindViewHolder parameter does not break the override, because Java matches overrides by type, not by parameter name.

Nothing outside this class should depend on these names. They are locals or parameters, apart from the public constructor, whose signature types are unchanged. The public fields stationStatus, context and interstitialAd keep their names. I still want a quick search to confirm nothing reflects on them.

For tests, the useful checks are behavioural. A JSON fixture with a few trains should give a header reading "N trains will arrive/depart from X in next H Hrs". The adapter item count should equal the list size, which proves the constructor filled the fields and did not self-assign. The row bindings should cover "SRC" in mixed case showing as "Source", "DSTN" showing as "Destination", and "RT" showing as "ON TIME" in green. Any other delay value, including null, should show as "Delay by … Hrs" in red. For the ad paths, a null interstitialAd must not throw and must still finish the screen, and a ready ad is shown.